The 674 bollettino screen still talks to the payment fragment, the logged-in user, the voice session and the contacts helper through names and call shapes that the rest of the bollettino screens no longer share. Each screen uses its own variant, so the module cannot converge on one shared payment, authentication and voice API. The 674 screen should use the same shared API as the other bollettino screens and keep its behaviour: the certified-only contact save, saving and loading account numbers from contacts, payment checks and stop pages, the D025–D028 codes, the PIN flow and voice-driven filling.

Today this activity sets up the payment fragment with enableOptions and enableFeatures. It reads the user through getApp().getSession().getUser(), checking getProfile().isCertified() and passing getAccountId() to ContactsHelper. It drives the voice session with start, next, setPayMode, getValues and askTabChange. The sibling activities each used their own variants: setup, configureSections and configureOptions, onCheckResult, and getAuthStore().getUser(). They are moving to one vocabulary: setAmountEnabled and updatePaymentMethod, getAuthStore().getAccount(), handleResponse, and setFields, setDefaultKey, begin and askNext on the voice session. The 674 screen has to follow, or it stops matching the shared types it depends on.

Most of the work is a direct mapping, and I keep the call sites where they are rather than adding a local adapter. An adapter would preserve the per-screen variance this work is meant to remove. In onCreate, the two setup calls become setAmountEnabled(true, true) and updatePaymentMethod(true, true, false), with the same arguments the other screens pass. The certified check in the save listener becomes getAuthStore().getAccount().getUserAccessInfo().isCertProfile(). The payment-ready checks in onActivityResult and confirm become checkPaymentAllowed(). Amount access in the "amount" voice branch and in rebuildPaymentParams goes through getAmountField(). The second PIN screen's summary uses getPaymentText(). The task's callback is renamed handleResponse on both the override and the super call, as BollettinoBiaActivity does. launchIntent becomes startRecognition, to match the voice callback interface.

Some of the mappings need care. The ContactsHelper.saveZennovanValue2 call changes argument order, with the user id now before the account number. I follow the order the other screens use, not the old one. The id also changes from the session's account id to getTokenInfo().getUserId(). Values saved into contacts earlier under the old id may therefore not load back under the new one. That is probably how the other screens already behave, but the storage key inside ContactsHelper still needs a look.

In confirm, the blocked check becomes isRemoteConfigPpLocked(). LandingPage.getStopPmint now receives that same boolean instead of the selected card. That branch only runs when the lock is true, so the argument is always true there. I need to confirm getStopPmint's new signature still picks the right stop page.

isSessionReady now relies on isPpSelected() where it used isNonTemporaryCard(). The code mapping must stay the same: "Solo E-mail" gives D028 or D027, and anything else gives D026 or D025. I should confirm that isPpSelected really means the same selection, because the codes go to the server.

The voice branches keep their structure. resumeOK still puts "1" to true, now through getFields(). resumeKO still resets payMode to "1", clears selectedTab and rebuilds the params before begin(false). continueOK still copies selectedTab into currentTab first. A mismatched tab now calls askError. The order of setDefaultKey and setFields stays as it is at each site.

Tests should pin down several things. Save is offered only when isCertProfile is true. The contacts save and load calls receive the token user id in the new argument position. A locked remote config opens the stop landing page, and an unlocked one goes to the PIN or login flow. isSessionReady returns the four codes for each combination. A successful fee response opens the encrypted, dispositive PIN screen with the payment text in the summary. The voice "amount" path turns "12 virgola 50" into "12,50" in the amount field and then asks the next question. Other callers of the renamed fragment and voice methods still need updating before this builds.